The subscription details screen never treats a promo subscription as promo. Even when it is opened for a promotional offer, it behaves as if the offer were ordinary. The promo flag passed to the screen needs to be picked up, so promo subscriptions show their promo behaviour.

`SubscriptionDetailsFragment` sets `isPromo` lazily from `arguments?.getBoolean("isPromo")` and falls back to false. Bundle keys are case-sensitive. The code that opens this screen probably stores the flag under "IsPromo", with a capital I, so the lookup misses and every subscription reads as non-promo. Before relying on that, I still need to check every place that builds these arguments and confirm they all use "IsPromo".

I could fix it on the writer side or pull the key into a shared constant. A constant would stop this drifting again, but it touches the callers. The smallest fix is to read the key the callers already write, and a constant can follow later. The behaviour with no arguments, or with the flag absent, stays false. A test should start the fragment with "IsPromo" set to true and assert that it is promo, and assert false when the flag is missing.